When the permission statement dialog is rebuilt after a configuration change such as a fold, dark-mode or orientation change, the pager jumps back to the first page. The user loses their place. The rebuilt dialog should reopen on the page the user was viewing.

In onConfigurationChanged the view stores viewPager?.currentItem in currentPage and then calls statementInterceptor?.refreshDialog(). The doc comment says setAdapter starts the pager at currentPage. But refreshDialog probably builds a new PermissionStatementContentView, and that new instance starts with currentPage = 0. The value saved on the old instance never reaches the view that actually shows the pager, so the page always resets.

I want the value to survive from one instance to the next without changing the interceptor or refreshDialog's signature. The simplest way is a private pendingPage in the currently empty companion object. onConfigurationChanged writes it next to currentPage. The field initializer for currentPage reads it. The init block clears it to 0 after initViewPager, so a later, unrelated dialog does not inherit a stale page. This relies on currentPage being initialized before the init block runs, which holds because it is declared earlier in the class. That ordering still needs a check. When there is no pager, the saved value is 0, which keeps the old default. A test should rotate or fold while on a later page and confirm the new view opens on that page. It should also confirm that a freshly opened dialog afterwards starts at 0.